The grunt core message base type is still referred to as `Message2` across the UI screens. It should be called by its plain name, `Message`, everywhere, including every screen's `onKeyEvent` override. This removes an unclear numbered name and keeps all the screens consistent with the core library.

BattleArenaScreen imports `com.prirevik.grunt.core.Message2` and overrides `onKeyEvent(Message2 message)`. The body checks for `RoyalTournamentInfo1`, replaces the stored data wholesale, and then leaves `onShowContent` to filter and sort the member list. None of that logic needs to change. Only the parameter type and its import move to `Message`. Because this is an `@Override`, the signature has to match whatever `ResourceBarScreen` or its base declares, so every subclass has to switch at once. That includes ContestsScreen, BlockedUsersScreen, the royal tournament screens, the war screens, the guild screens and PurchasingScreen.

I keep each method's `final` modifier and parameter name exactly as they are. A partial rename would leave an `@Override` that fails to compile, so I still need to check the base class and any remaining `Message2` references. A compile of the module is the main check. A test should confirm that a `RoyalTournamentInfo1` delivered through `onKeyEvent` still reaches this screen's handler.